Settings applied through the shared OkHttp builder after the Retrofit factory first comes up never reach Retrofit. One example is a read timeout set through FlexibleLeader. Requests keep the old client configuration. Later interceptors and timeouts should take effect on the Retrofit instances handed out afterwards.

The RetorfitFactory constructor fetches the shared OkHttp builder from OkHttpFactory and sets up mRetrofitBuilder once. The comment there says the client is built at that moment. getRetrofit() already builds a fresh Retrofit on every call, but it reuses whatever client was bound in the constructor. Any later change to the OkHttp builder, such as FlexibleLeader.readTimeout, only touches the builder and never produces a client that Retrofit sees. Since getRetrofit() is deliberately uncached, the cheapest fix is to rebind the client there. Before each build it should call client() with a client built from OkHttpFactory's current builder. I keep the initial binding in the constructor so the builder is never left without a client.

Each call now builds a new OkHttpClient. That probably means separate connection pools unless the builder shares one, which is worth checking. Retrofit instances obtained earlier keep their old client, so callers who hold onto one won't see later settings. The comments in the constructor and in FlexibleLeader.readTimeout need updating to match. A test should set a read timeout after the factory exists and assert that the client of the next getRetrofit() carries it.